The "create new playlist" name prompt on the GPT playlist web screen is built differently from the playlist-name prompts elsewhere in the app. Its queue id is not stable, so closing or destroying the screen may not remove a pending or showing prompt, and dismissal may not be reported to the dialog queue under the id it was added with. The prompt should open with the same title, hint and suggested name, create the playlist from the typed name on confirm, and be removed reliably from the dialog queue when the activity goes away.

Today the prompt is built with InputDialogBuilder and handed to KKApp.dialogQueue.addDialog. Its listener logs the "Click" event and calls viewModel.addPlaylist with the input and the trackIds. It leaves onCancel and onNegative empty. In onDismissed it calls dialogQueue.onDialogDismissed with InputDialogBuilder.newId(). finish() and onDestroy() also call removeDialog(InputDialogBuilder.newId()). The name newId suggests it hands out a fresh id on each call. If so, none of these calls refer to the dialog that was actually queued. The queue would then never learn the prompt was dismissed, and would never drop it when the activity dies. I still need to confirm what newId returns.

Rather than patch the id handling inside this builder, I will use the shared DialogFactory.createEditPlaylistNameDialog, which takes an explicit id. I pass R.id.notification_create_playlist, the create_new_playlist title, the playlist_name_hint hint, playlistTitle as the starting text, a DialogFactory.TextInputListener, and null for the last argument. The listener's onTextConfirmed(context, text) keeps the same event logging and calls addPlaylist with name = text and the same trackIds. finish() and onDestroy() then remove the dialog by that same R.id constant, so the id used to add it and the id used to remove it match by construction. This also puts the screen in line with how playlist-name prompts are probably built elsewhere.

What I have to check: the InputDialogBuilder import goes and imports for DialogFactory and android.content.Context come in. The old code set the positive text to dialog_create and the negative text to cancel explicitly. The factory takes no button labels here, so its buttons may read differently and need a look. I also need to confirm what the trailing null parameter controls, and whether the factory reports dismissal to the queue itself now that this screen no longer calls onDialogDismissed. Empty or blank input is now whatever the factory allows. This screen adds no check of its own before calling addPlaylist, so I should confirm that matches the old behaviour. Because the id is fixed, a second queued prompt on this screen shares it. I should check how addDialog treats a duplicate id.

A test should show three things. First, confirming the prompt calls viewModel.addPlaylist with exactly the entered text and the original trackIds, and records the Click event under CHATROOM_NAME. Second, the prompt opens with playlistTitle as its starting text. Third, after addDialog, calling finish() or destroying the activity leaves no dialog with id R.id.notification_create_playlist in KKApp.dialogQueue.